The scan-flow test for the printed-code product type reads a fixture image borrowed from the scanning library's own test classes. It also forces the scanner into a decode-only mode, so it only ever shows "Unknown code" for a code that no product matches. That means it never checks the path users actually take: printing a known code, reading it upright off the product, and getting a verdict. The test should read a code printed on a product the way the camera sees it and show that a known code comes back "Genuine" with the right product details.

Right now `aPrintedCodeIsReadWithThePrintedCodeProductType` feeds the flow `hrc-7K3M9Q2R5T.png`, a resource found through `NSAbstractFragmentTest`. That class belongs to the scanning SDK's test code, so this app test depends on another module's test classpath. The `scan` helper also calls `InternalCustomization.setSMICCustomization(DECODE_ONLY)` before every scan. Because of that, the printed-code test can only assert that the HRC `7K3M9Q2R5T` lands in Realm and that the status reads "Unknown code". It never reaches a real authentication outcome.

I want the image to be something the test builds itself, with a code the rest of the fixtures probably know about. I'll draw it at runtime into a 640×480 `BufferedImage`. It gets a white fill, black bold sans-serif text at size 20 with text antialiasing on, and a rotation of -π/2 about the centre. That rotation matters. The code is upright on the product, but the camera frame is landscape, so in the raw frame the text runs vertically. Drawing it that way tests the orientation handling as well as the reading. The string is horizontally centred from `stringWidth`, with the baseline at 250 before rotating. The file goes into `folder` and is written with `ImageIO`.

I'll use "PR30000003". It is probably the code tied to "Green tea 100 g" in whatever backs the product lookup, and I still need to check that. Building the image myself is better than adding another checked-in PNG. The code is visible in the test, easy to change, and no cross-module resource lookup is needed.

Dropping the decode-only customization from `scan` is what lets the full flow produce "Genuine". That change reaches every caller of `scan`, not just this test. The barcode test above asserts `PR10000001` is stored, and I need to confirm it and the other callers still pass without decode-only. The `InternalCustomization` import probably still has other users in the file, so I leave it alone. The `NSAbstractFragmentTest` import goes away. There are also a few edge cases: font rendering in a headless JVM under Robolectric can differ between machines, and a size-20 bold glyph rotated a quarter turn has to stay legible enough for the reader. If it proves flaky, the font size is the first thing I'd adjust.

The test should pin down two things. The status text must be "Genuine", and the product row must show "Green tea 100 g". I read that from the `value` view of the second child of the `recyclerView`. Together these prove the code was read correctly despite the rotation and matched to the right product, which is the behaviour users actually rely on.